The data-binding change callbacks are typed as a local `ProgressListenerCallbackExecutor`. It has no single agreed method name: implementations override differently named methods, while callers invoke `onChange()`. The two-way binding listeners, including the alarm switch's checked-change wrapper, should use the standard data-binding listener type so that the callback contract holds everywhere.

`AlarmSwitchListener` wraps an optional `CompoundButton.OnCheckedChangeListener` and, on every checked change, ends by calling `executor.onChange()`. The executor field and the constructor parameter are typed `ProgressListenerCallbackExecutor`. Across the bindings that build these executors, the anonymous classes override `RemoteActionCompatParcelizer`, `afterTextChanged` or `onChanged`, and only some override `onChange`. So the type that the call sites rely on is not the one the implementations fulfil. The fix is to use `androidx.databinding.InverseBindingListener`, whose single method is `onChange()`. I prefer that to adding more aliases to the local type, because the framework interface is what two-way binding expects.

Here I only retype the field and the constructor parameter and add the import. The parameter name can stay, and the delegation behaviour is unchanged. Every constructor caller, probably `ToggleItemBinding`, must now pass an `InverseBindingListener`. The other bindings and `HttpRequest.bindTextWatcher` change in the same way. A test should check that toggling the switch calls the wrapped listener, when present, and then `onChange()` exactly once.